Two spots in the calculation-rule config edit plugin use vague local names, and they make the code harder to read. The first is the handler that assigns a default query scheme when the source changes to manual maintenance ("B"). The second is the code that builds the water-level factor tree. Locals called `value`, `dynamicObjects` and `list` say nothing about what they hold. Give them names that describe their contents so the next person can follow the logic without tracing types. Behaviour must not change.

In the manual-maintenance branch, the code reads `createorg` from the model into a local called `value`. It null-checks that local, then passes its `id` to `setQuerySchemeDefaultValue` along with the row index. The tree-building method loads `invp_levelfactor` records, filtered by plan type and `enable`, into `dynamicObjects`. It then maps each record to a `TreeNode` under a non-checkable root and collects the nodes into `list`. Nothing is broken here. The names are just generic, and `value` is especially misleading next to the `newValue` parameter the method switches on.

I'll rename these locals to `createOrg`, `levelFactors` and `factorNodes`. All three are purely local, so no other code in the file or elsewhere refers to them, and the change stays inside each method. I thought about inlining the `createorg` lookup or restructuring the stream, but that would mix reshaping with renaming. It would also risk subtle changes, such as calling `getValue` twice. A straight rename keeps the null guard, the filter, the node keys from `InvpCalcRuleHelper.getFactorKey`, the root label and the `KDBizException` branch exactly as they are.

No behaviour shifts, so no new test logic is needed. Existing coverage should still pass, if there is any. Two things are worth pinning down. Choosing "B" with a `createorg` set should still apply the default scheme, and choosing it with no `createorg` should leave it untouched. The serialized tree JSON should also stay identical for a given plan type.